In PrescheduleViewModel, two names no longer describe what they hold or do. The ProposalResponse built from the validate response is stored in a variable called `servers`. The private helper that fetches the user identity and sends the preschedule validate request is called `getRepositoryManagerCallback`. Both should get names that say what they are, so the proposal flow reads clearly, with no change in behaviour.

The validate-success path repackages the response as a ProposalResponse, with the comment noting its currency is the US locale's. It then copies headerText, costDisclaimer and frequencyHeader onto that object after construction and passes it to handleProposalResponse with onProposalRetryError as the retry callback. The object is held in `servers`, which has nothing to do with servers. I'll call it `proposalResponse`, which matches its type and the handler it goes to. Separately, after LokaliseManager.sync, the flow calls `getRepositoryManagerCallback`. That method neither returns a callback nor manages repositories: it calls fetchWhoAmI and then builds the validate request. I'll rename it `requestPrescheduleProposal`, since that is what it does from the caller's side.

Both symbols are private or local to this class. That makes this purely a rename: the method body, the fetchWhoAmI ordering and the three post-construction field copies stay as they are. Other files get similar local renames, but nothing outside this class should refer to these two names. I'll still search the project once for the old method name. No new test is needed. The existing validate-to-proposal tests should pass unchanged, and they should confirm that the header, disclaimer and frequency header still reach handleProposalResponse.